On the diet screen, the observation button stays hidden once any diet without an observation has been shown, even after switching to a diet that has one. Reloading the data also leaves several tab listeners attached, so one tab tap triggers repeated handling. Both should behave correctly on every reload.

In DietFragment, when the menu diet loads, an empty or null observation sets observationButton to View.INVISIBLE. A non-empty observation only sets isEnabled to true and never makes the button visible again. The fragment reuses the same binding when the diet changes, so once the button is hidden it stays hidden. I'll set visibility to View.VISIBLE next to the enable call so the two branches mirror each other. The click listener is reassigned each time, so it already picks up the current observation.

Further down, every time the data block runs, the code adds a fresh DietTabSelectedListener(this) to tabLayout and never removes the old one. Listeners pile up and a single tab selection fires several times. Clearing all listeners would also drop any that other code attached, so I'd rather keep one lazily created listener in a field, remove it, then add it again. Removing a listener that was never added is harmless, so the first load is fine. A test should load data more than once and check that one tab tap is handled once. It should also check that the button becomes visible again when an empty observation is followed by a non-empty one.